Every Robolectric test that needs the local store server starts it in @Before and stops it in @After by hand. That boilerplate is repeated in many classes and is easy to get wrong or leave out. The tests should get a running server, reliably torn down, without each class managing it.

Today CrashReportTest holds a StoreServerProcess field. Its startServer method calls LocalServer.start() and saves the default uncaught-exception handler. stopServer calls server.stop(), restores that handler and uproots Timber. The same start/stop pair appears in PurchaseServiceTest, HelpContactTest, RatingActivityTest, DownloadTestFragmentTest, MyAppsAndGamesTest, LoggingToServerTest and SelfUpdateTest. The ordering is inconsistent: DownloadTestFragmentTest stops the server after uprooting its tree, while the others stop it first.

I'm turning LocalServer into a JUnit rule and declaring it as an @Rule field in each test. A rule wraps the test, including the @Before and @After methods, so the server is up before setUp runs and still alive during tearDown. It also guarantees the stop step runs even if a @Before throws. A shared base class was the other option, but it would constrain inheritance.

The lifecycle methods are renamed to setUp and tearDown, since they no longer start or stop anything. The StoreServerProcess import goes away. LocalServer itself has to change to provide the rule behaviour, and any other callers of LocalServer.start() probably need a look. Passing tests should show that each test sees a live server and that no server process is left running afterwards.